The info-card list response handler still refers to the old info-card list callback interface in DataSource. That interface is being renamed along with the other DataSource callbacks, so the handler must follow the rename. Otherwise the data package stops compiling and info-card list results can no longer reach their callers.

Today InfoCardListResponseHandler imports DataSource.InfoCardListCallback. It keeps that callback in a final field and takes it in its constructor next to the DataSourceImpl. The nested callback interfaces in DataSource are being renamed together: SuccessCallback becomes CompletionCallback, LogoutCallback becomes ResponseCallback, and InfoCardListCallback becomes InfoCardCallback. Once that happens, this handler refers to a type that no longer exists. Java has no type alias. I could keep the old interface as a subtype of the new one, but then two names would mean the same thing. So I change the import, the field type and the constructor parameter to InfoCardCallback. The handler's dataSource field and its DataSourceImpl argument stay the same.

Other handlers in this rename also switch their calls to renamed methods, such as onSuccess3 and onSuccess28. So the methods this handler calls on its callback still need a look against InfoCardCallback's declared methods. The DataSourceImpl code that builds this handler, and the callers passing callbacks into it, probably need the new type too. A test should check that a successful info-card list response reaches the callback and that failures still go to its error path.